On the phone-binding SMS screen, if sending the verification code or submitting the binding fails, whether from a request failure or an exception, the loading dialog stays up and the user gets no feedback. The dialog should close, and a toast should say the action failed and to try again later.

There are two network calls in PhoneBindSms: one sends the SMS code and one submits the binding. Each passes a callback with a 10000 timeout value and sits inside a try/catch. Both `onFailure(String resultCode)` handlers are empty, and so are both `catch (Exception e)` blocks. When a call fails, the loading dialog, which was probably shown before the request, never gets dismissed. Nothing tells the user anything went wrong, so the screen looks stuck.

I want every failure path to behave the same way. It should call `dismissLoadingDialog()` and then `showToast2` with a message for that action: "验证码发送失败,请稍后重试" for the code request and "绑定失败,请稍后重试" for binding. In the catch blocks I'll also call `e.printStackTrace()` so the exception isn't lost. I'm keeping the fix inside the existing handlers rather than adding a shared helper, because there are only four small sites.

One thing I still need to check is whether dismissing is harmless when the dialog was never shown, for example if the exception is thrown before it appears. I also need to check whether `onFailure` runs on the UI thread.

A test should simulate a failure callback and a thrown exception for each call. It should assert that the dialog is dismissed and that the right toast text appears.